The seekbar background view that draws tick marks misbehaves when it is configured with a line count of 1: the single tick's position is computed by dividing by zero. The typed attributes it reads in the constructor are also never released. Both should be fixed so the view draws sensibly for any line count and frees its resources.

Right now the constructor reads lineColor, lineWidth and lineCount from styledAttributes and never recycles the TypedArray. The framework expects that, and leaving it out leaks a pooled resource each time the view inflates. I'll call recycle() right after the last read and before building the Paint, since nothing later touches styledAttributes.

In the drawing loop, each startX divides the padded width by (lineCount-1). With lineCount 1 that divisor is zero, so the float division gives NaN or infinity and the tick lands at a junk x. I'll clamp the divisor with coerceAtLeast(1). Then a single tick, with i 0, sits at paddingStart, and any count of 2 or more keeps its spacing. I prefer this to a special branch inside the loop because it keeps the loop body as it is. A count of 0 just skips the loop. A test should check that lineCount 1 draws one tick at paddingStart, and that lineCount 5 at width 100 with no padding still gives 0, 25, 50, 75, 100.